Paging through longer books goes wrong. In GB2312 books a 512-byte read can split a two-byte character: going forward the split byte is lost, and going back the chunk can start mid-character, so pages show garbled text. In books longer than the 4096-character buffer, paging back from the last page can give empty pages, jump forward or skip ahead. UTF-16 books never count as reaching the start of the file. Every page, read in either direction, should be a true piece of the book, and paging back should end cleanly on the first page.

Four separate faults sit in how the canvas reads chunks and keeps its history, and each needs its own fix. Going backward in a GB2312 file, the code decodes the whole chunk and then decodes the first two bytes again. If the second character is a space that did not come from a space byte, it treats the leading byte as the tail of a split character and gives back one character and one byte. That assumes the decoder turns a broken pair into a space. For a lone or mismatched byte it more likely produces U+FFFD. Also, by the time this check runs, the broken character has already been written into textBuf.

I want to find the boundary from the bytes themselves, before decoding. In GB2312 both bytes of a two-byte character are above 0x7F, and a backward chunk ends at a character boundary. So counting the run of bytes with the high bit set from the front of the buffer, up to the first one-byte character or the end of the chunk, gives an even count when the chunk starts on a character and an odd count when it starts on a second byte. If the count is odd, I skip that one byte, take it off bytesRead, and decode from there. A chunk read from the file's head always starts on a character, so I apply the count only when fileOffsets[0] > bytesRead. This replaces the space heuristic completely.

Going forward, the same space heuristic looks at the last decoded character. I will check for U+FFFD instead, since that is what a lone lead byte probably decodes to. Decrementing bytesRead alone is not enough, because the stream has already consumed that byte, so the next chunk would start after it and lose it. The byte has to be read again. For a local file (fileType 1) I seek fileAccess back to fileOffsets[historySize - 1] + bytesRead. For the zip entry (fileType 3) and the built-in help stream, I close the stream and null it, so the next read reopens it at the right offset. That reopen logic still needs a check.

The boundary history has a shifting bug. The code finds the first pair of equal neighbours as a free slot, but then shifts entries from historySize - 1 down toward that slot. That moves the entries above the free slot, overwrites the last live entry, and leaves entry 0 occupied, so the new boundary overwrites a live one. Only the full case, forced to freeSlot = 0, behaves. The right move is to shift entries 0 through freeSlot - 1 up by one, using up the free slot. When no free pair exists, the loop leaves freeSlot at historySize - 1, so everything shifts and the newest entry drops off. The special case then goes away.

In getLastLine and getLastPage, reaching the file head requires fileOffsets[0] == 0. In a UTF-16 file (an even fileType) readBackward stops at byte 2, after the byte order mark, so the reset to the first page never fires. The check becomes fileOffsets[0] <= 2 for even types and stays at 0 otherwise.

Tests should open books larger than the ring, such as a mixed Chinese and ASCII GB2312 book and a UTF-16LE book with a BOM. Each should jump to the last page and page back. Every page should have a first number no greater than the last one and within a small step of it, and paging should end on the book's opening text. A Chinese-only book of distinct characters should be paged forward to its end and back to its start, and every page must be a non-empty substring of the decoded text. That catches any character broken at a read boundary.